The favourites list on the my-offers screen stacks up observers. Each time favourites load (on view creation, on resume and after every favourite toggle) another observer is added and the old ones are never dropped. The same update then gets handled several times, and the repeats pile up. Only one active observer should exist at a time.

Today loadFavourites calls favouritesRepository.getAll(dataManager.cachedKey) twice. The first call is only used to call removeObservers(this), and the second attaches an observer with viewLifecycleOwner. The removal passes the fragment as owner while the observer is bound to the view lifecycle owner, so it never matches and nothing is removed. If getAll also hands back a new LiveData on each call, which still needs a look in the repository, the removal targets an object nobody observes anyway. Either way, every onResume or toggle leaves one more live observer rebuilding localFav and touching dealsAdapter.

I'll keep a reference to the LiveData I actually observe in a nullable field. Before observing again, I remove observers from that same instance using viewLifecycleOwner, the owner the observer was registered with. Then I fetch once, store the result and observe it. Switching the observe call to the fragment owner would be the wrong fix, because observers would then outlive the view. On the first call the field is null and the removal is skipped. A test should call loadFavourites several times and check that one emission triggers the callback exactly once.